A GGA fix sentence from a receiver that combines several satellite systems starts with the talker ID "GN", not "GP". Such a fix should count as a good-coordinates fix and update the GPS health timestamp, so the health view doesn't report missing fixes on modern receivers.

I believe LocSourceNmeaUtils.processNmeaLine only treats the GPS-only "$GPGGA" form as a fix sentence. A multi-constellation receiver sends "$GNGGA", which then probably falls through unmatched. LocSourceGPSHealthImpl never gets its last-good-coords realtime set, even though the fix is valid. I still need to confirm exactly how the parser picks the sentence type. The likely fix is to match on the three-letter sentence type and accept any two-letter talker ID, rather than adding "GN" as one more literal. That way GLONASS-only ("GL") or Galileo ("GA") GGA lines work too. Sentence types other than GGA should behave as before.

For the test, I add a case to the device location tests. It calls Device.boot() so the realtime clock is running, then feeds a real-looking $GNGGA line with quality 1 and eight satellites. It asserts that getLastNmeaGoodCoordsRealtime() is greater than zero afterwards. The test pins down that the GN talker now stamps health.